Our RecyclerView adapters do not share one set of helpers. HistoryEditAdapter, EquipmentListAdapter, DettagliLavoroAdapter and DettagliComponentsAdapter each extend a home-grown base adapter and view holder. They resolve colours through several differently named wrappers and create their log tags through several logging entry points. This duplication makes the adapters harder to read, to maintain and to move to newer library versions. The adapters should work directly against the standard AndroidX RecyclerView and colour APIs and use one logging helper consistently. Their behaviour must stay the same: the same rows, the same colours and the same holders.

Today HistoryEditAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder and both onBindViewHolder overloads use BaseViewHolder. The constructor calls CommonUtils.resolveColor for nero, rosso and grigio, and the static block calls TagLogger.makeLogTag("HistEditAdapter"). The sibling adapters do the same job through other names. They use ColorResolver.getColor, resolve or resolveColor for colours, and TagLogger.forTag, DebugLog.tag or DebugLog.init for log tags. That is one concept reached through many doors. I want every adapter on the AndroidX types, with colours from ContextCompat.getColor and tags from DebugLog.makeLogTag.

I take the direct route. HistoryEditAdapter will extend RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder in the create method and both bind methods, and I import androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I could keep BaseRecyclerAdapter as a thin subclass, but that only keeps the extra layer alive. If it adds nothing the adapters rely on, removing it is cleaner. I still need to confirm the base class carries no extra behaviour, such as default item types or click plumbing, that these adapters use implicitly. HistoryEditAdapter extends the raw RecyclerView.Adapter. DettagliComponentsAdapter is parameterised with RecyclerView.ViewHolder. Either form compiles, but the override signatures must match exactly, including the payload overload taking a List.

One edge case is the three colour calls in the HistoryEditAdapter constructor, whose results are discarded. I leave them as discarded calls and change only the API. Colours are still resolved from MyApplication.appContext, so theming does not change. In DettagliLavoroAdapter the light grey still resolves from the activity. Every holder class that these adapters build and cast to probably extends BaseViewHolder today. Those classes need a look, because the casts in the bind methods only work if they are ViewHolder subclasses. The other adapters need the same treatment, including their imports, and DettagliLavoroAdapter and DettagliComponentsAdapter also switch from NumberFormatter to BigDecimalUtils.

A test should pin down behaviour rather than types. For each list item type, onCreateViewHolder should return the expected holder class. Binding should produce the same text and background colours as before, for example the equipment and PPE header colours. The payload bind path should still skip work when the payload list is empty, and apply a partial update when it is not.